The storage card's view bridge no longer builds against the updated card types it uses. The progress content description is now carried as a CharSequence rather than a String, and several values it reads from the card model come back typed more loosely than the bridge expects: the custom action-button factory, the custom backup-failed title, and the click listeners. I want the bridge to compile again while the storage card keeps its current behaviour, so the account menu's storage card still shows the right labels, buttons and click handling.

Right now the bridge uses these values as if they already had the exact types it wants. It assigns `cardModel.getActionButtonSpecsFactory().or(...)` straight to a field typed for `StorageState`. It passes `Optional.of(cardResources.getA11yLowStorageA11yLabel())` or `Optional.<String>absent()` into `setProgressContentDescription`. It assigns `info.backupFailedCustomTitle().get()` to the String `cardTitle`. It hands `listenerOptional.get()` directly to the primary and secondary click-listener setters. With the shared types loosened, each of these spots is a type mismatch. The progress-card converter now turns the content description into a `PlatformString` through `toString()`, which fits a CharSequence-typed description.

The smallest fix is to state the intended types where the values are used. I'll give the content description Optional an explicit `CharSequence` type argument on both branches of the ternary, so the `LOW_STORAGE_MINOR` label and the empty case agree with the setter. I'll cast the factory to `ActionButtonSpecsFactory<StorageState>`, the listeners to `View.OnClickListener`, and the custom title to String. I could instead change `cardTitle` to CharSequence or call `toString()`, but that would spread into the code that builds the title string. A cast keeps this file's logic as it is. The cost is that a value of any other runtime type fails with a ClassCastException instead of at compile time. That is worth a later look at what the model actually stores.

A test should confirm that a low-minor storage state sets the accessibility label and other states clear it. It should check that a supplied custom action-button factory is used and the default one otherwise. It should cover the custom backup-failed title reaching the card title, and that primary and secondary listeners observed from the model fire when the buttons are clicked. Other callers of these loosened accessors probably need the same attention.